The test class comments describe their scope as "Issue 7's jobs", "Issue 9's first job" and so on. A reader who lacks the issue list cannot tell what a test covers. Each header, starting with StartAndLoginTest, should say plainly what it tests.

The Javadoc on StartAndLoginTest opens with "Issue 7's jobs". The rest of the sentence already spells those jobs out: the app starts at MainActivity, a signed-out user is sent to the login screen, a known user logs in and reaches MainActivity, a wrong password shows the error, and an empty field is refused. The issue number adds nothing for a reader. It will also go stale once the issues are closed or renumbered.

I will replace the lead with a short phrase, "Starting the app and logging in", and keep the detailed list after the colon word for word. I could drop the lead and start at the list instead, but the phrase keeps the header readable at a glance. The same wording applies to the sibling test classes. Where one test refers to another issue's work, it should name the test class that covers it, such as FeedTest. Nothing in the code changes, so no test is needed beyond the build still compiling.